MediaCardBinding can only be built by a caller who has already found every child view and passed them all to the constructor. No caller can hand it the root view of the media card layout and get back a ready binding. If a required child is missing from the layout, nothing names it. getRoot() is also declared to return a plain View, which loses the known ConstraintLayout type. We want one way to bind from a root view that fails with a clear message naming the first missing view id, and a root getter typed as ConstraintLayout.

Today MediaCardBinding implements ViewBinding and holds a ConstraintLayout rootView plus the card view, cover image, play icon, title and source text views. Its only way in is the constructor. getRoot() is declared as returning View even though the field is a ConstraintLayout. Callers either look up each child themselves or keep a loose View and cast. Sibling bindings in this package, such as NewsDetailBinding and ExpandableNewsBinding, are moving to the standard shape: a ViewBinding implementation with a typed getRoot() and a static bind(View). This class should match them.

I'll add a static bind(View rootView) that resolves each child through ViewBindings.findChildViewById by R.id: card_view, cover_image, play_icon, title_text, source_text. The lookups run in the same order as the constructor arguments. A labelled block tracks the current id. On the first null it breaks out, looks up the resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. Only the first missing view is reported. I could instead inline findViewById calls with casts, but the labelled-block form matches the other bindings and yields one consistent error. For getRoot() I'll narrow the return type to ConstraintLayout, which covariant override allows, and drop the redundant final. The imports also need ViewBindings and the app's R class, and the ViewBinding import moves.

Edge cases: bind casts rootView to ConstraintLayout without checking, so a wrong root type throws ClassCastException rather than the missing-id message. Call sites that need a binding from a view should probably switch to bind, which still needs a look across the project. A test should bind a complete layout and check that every field is the expected child. It should also remove each id in turn and check that the exception names that id.